The exact-colour flood fill leaves the outermost columns of the bitmap unpainted. When a region touches the left or right edge of the image, column 0 and the last column keep their old colour. Fills should cover every matching pixel, including the ones on the image border.

In ExactFill, each span scan starts at the seed column. It walks left while pxX > 0 and right from pxXp1 while pxXp1 < (width - 1). Both bounds are off by one. The leftward loop stops before it checks x = 0. The rightward loop never reaches x = width - 1. As a result, a region that runs to either edge of the bitmap keeps an unpainted stripe one pixel wide. That column is also never used as a source for the row-above and row-below checks in that loop. The fix is to loosen the conditions to pxX >= 0 and pxXp1 < width. Those are exactly the valid index ranges, so getPixel stays in bounds.

The neighbour checks inside the loops already guard on pxY, so the vertical direction needs nothing here. ToleranceFill probably has a similar scan, and its bounds still need a look. A test should paint a small white bitmap with a black wall column. It should seed the fill near the left edge and then assert that columns 0 to 2 turn red on every row, edges included. The wall and the area beyond it should stay unchanged. For ToleranceFill, the test should also try a second seed column.